The chronic-disease qualification application flow keeps every step screen in a static list, even after those screens are destroyed or finishing. Over time the list holds on to dead activities, which leaks memory. It needs to track only live step screens.

Right now `addActivity` appends each opened step activity to the static `steps` list. I don't see anything removing an entry when a screen goes away on its own, for example through the back button or the system destroying it. That means the list keeps growing and holds strong references to dead activities. Any later pass over `steps` would also touch activities that are already finishing.

I'll do the fix in two places. First, in `onDestroy` this activity calls `exitStep(this)` before `super.onDestroy()`, so it removes itself as it dies. I still need to check that `exitStep` only removes the given activity and doesn't finish the others. Second, `addActivity` first drops any entries whose `isFinishing()` is true and then adds the new one. An iterator is used for this so removal while looping is allowed. That catches other step activities that don't clean themselves up in `onDestroy`.

A test should check that after a step is destroyed, `steps` no longer contains it. It should also check that a finishing activity gets pruned on the next `addActivity`.